Long-pressing a row in the download manager or in the parse history should enter selection mode and refresh the list. Today it relies on the old download record type and on an adapter type and refresh call the rest of the app no longer uses. The long-press handling should work against the current download record and list adapter, so selection keeps working and the list redraws.

The long-click listener switches on `kind`. In case 0 it casts the attached serializable to `DownloadTask` to read its id, updates the select-all button text, and then refreshes `downloadManagerActivity.downloadAdapter` by calling `c()` on an `ItemAdapter`. The default branch does the same refresh on `parseHistoryActivity.adapter`. Elsewhere the record type is now `DownloadItem`. `DownloadManagerActivity` already imports `RecordAdapter`, and `RecordAdapter` casts its items to `DownloadItem`. That leaves the listener out of step with the rest of the code: the cast would fail at runtime, or the code would not compile against the new types.

I will cast to `DownloadItem`, declare both adapter locals as `RecordAdapter`, and call `notifyDataSetChanged()` rather than the unclear `c()`. That is probably the standard refresh `RecordAdapter` gets from its `TaskRunner` base, though I still need to confirm it. The early return on a null or empty id stays. I also need to check that the `adapter` field of `ParseHistoryActivity` is typed `RecordAdapter`. A Robolectric test should long-press a download row and check that the id is toggled into the selection and the adapter gets notified.